The dialog fragment that builds all the app's dialogs (accessibility, write error, policy info, changes, migration, offer, premium, rating, full access, rules, record settings) is hard to read and maintain. It loads strings, its arguments, its context and its host activity, and starts activities, through short calls like x0, y0, H, J, A and y2 that say nothing about what they do. Several other fragments share the problem. I want these places to use the standard, self-describing Fragment calls so the code is readable, without any change in what users see.

Today every dialog setup method in MainDialogFragment except the migration dialog resolves its text through x0(resId). The offer dialog formats its message through y0(resId, arg). The migration dialog gets a context for CallRecordingUtils.getAppFolderPath and getSecondaryStoragePath from J(). The restart button launches the relaunch intent via y2(intent). onCreateDialog reads ARG_DIALOG_TYPE and ARG_EXTRA_VALUE from H() and builds the AlertDialog.Builder from A(). The names are unclear. From how each is used, they probably do what getString, getString with format args, getContext, startActivity, getArguments and getActivity do. Nothing in the class explains them, and a reader has to work that out on every line.

The fix I want is to call the named framework methods directly at each call site, and to leave the surrounding logic alone. I could add small private helpers in this class that wrap the short names. That would only add a layer. The standard Fragment API already has clear names, and the rest of the class already mixes them in: getActivity() is used to fetch CallLogHost in almost every setup method. Using getString, getContext, getArguments, getActivity and startActivity everywhere makes the class consistent with itself.

Behaviour has to stay identical, so I check each mapping against its use. The offer message takes a format argument that is itself a resolved string. The weeks/months choice stays as it is: case 1 uses txt_weeks, and case 2 and the default use txt_months. The sale and buy-full-version suffixes are still appended with plain getString. In the migration dialog, both paths are still trimmed after the context is passed in. The restart handler still adds flag 32768 to the launch intent, starts it from the fragment, and then finishes the owner.

Edge cases are the usual lifecycle ones. getString requires the fragment to be attached, and that holds during onCreateDialog and in button callbacks while the dialog is shown. getContext may return null when detached, but the migration dialog runs inside dialog setup, where the fragment is attached. getArguments could be null if the fragment were created without a bundle. The code dereferences it directly, and the current code does the same, so creation paths still need to set the arguments. An unknown dialog type still falls through to a builder with nothing set.

The same opaque calls appear in other fragments, and they should move in the same pass so the codebase does not end up half-converted. InfoFragment uses x0 for its HTML text. ExceptionEditFragment uses x0 for spinner labels and toasts, A() for a toast context, and L0()/F0() for its pending-load check, which become isAdded() and getView(). ActionBottomSheet uses J(), g2() and G2(), which become getContext(), requireContext() and dismiss(), and a doc comment there mentions H(). ExceptionListFragment uses y0 for the deleted-count toast, S0, U0 and L0 in its visibility checks, and A() in onAttach. I also need to search the project for any remaining uses of the short forms.

Tests should confirm each dialog type still produces the same title and message, for example type 1 giving the rules dialog with clickable links. They should check that the offer text for extraValue 1 contains the weeks wording, and that extraValue 2 or any other value contains the months wording. They should also check that the migration dialog compares trimmed paths, and that the restart action launches the app's launch intent with the clear-task flag and finishes the activity. For the list fragment, refreshList should still reload only when the fragment is visible and added.